When a user adds an event to their calendar from the event screen, the start and end times go into a string-keyed map as decimal strings and are also set on the calendar intent as numbers, each computed separately. The times should be computed once, as numbers, and passed only as numeric extras. This stops the two paths from drifting apart.

In the add-to-calendar case of EventActionClickListener, I build a HashMap of strings holding the title, description, location and, right now, "dtstart" and "dtend" made by String.valueOf on getStartAt() and getStartAt() + 7200000L. Further down, the intent gets its own "dtstart" and "dtend" extras through two more, separate calls to getStartAt(), this time as longs. So the same times are worked out twice in two forms, and the map carries string versions that the calendar app probably does not expect for those keys. That is easy to get wrong: change the duration in one place and not the other, and the entries disagree.

I'll keep startAt and endAt as long locals, drop the string map entries for dtstart and dtend, and have the intent extras use those locals. The two-hour duration stays in one spot. I still need to check whether anything later reads those two keys from hashMap. A test should confirm that the intent's dtstart is the event's start as a long and that dtend is 7200000 ms after it.